The Robolectric launcher that drives the program from -Dsteps only knows click, tap, type, back and wait. That leaves most of the app unreachable. You cannot answer a permission prompt, join or scan a Wi-Fi network, return a gallery picture, read a QR code, set a time picker, rotate the phone, deliver a push message, tap a notification or trigger a geofence. You also cannot pick a list row or drag a view.

The activity lifecycle around covered screens is also wrong. Screens are not paused and stopped when covered, and are not restarted and resumed when they come back. There is no ANDROID_ID, and ViewAnimator does not animate.

The host should be able to play each of these parts the way a real phone would.

Today the launcher builds MainActivity with setup(), fakes the welcome page finishing, and then runs the steps. The perform switch handles click, tap, type, back and wait. settle loops over the main looper and ShadowLifeManager. When the top activity starts another activity in our own package, settle pushes a new controller. When the top one finishes, settle hands its result to the one below and then pauses, stops and destroys it.

The covered activity never sees onPause or onStop, so code that unregisters receivers or callbacks in those callbacks never runs. On the way back it never sees restart and resume either, and receiveResult arrives while the activity is still nominally resumed. An intent aimed at another app, such as the gallery, camera, settings or browser, is silently dropped. That means the program's pick requests can never be answered.

For the lifecycle I'll follow the system's order. Pause the covered screen, set up the new one, then stop the covered one. On return, restart the one below, deliver the result, resume it, and only then stop and destroy the finished screen. For a foreign intent I keep it in an "asked" field and pause and stop the asker. The gallery step answers it with RESULT_OK and a file Uri, and back answers it with RESULT_CANCELED. Back gives the pending request priority over a showing dialog, because that other app would be on top.

I'll pull the initial start into a launch(Intent) helper, since tapping a notification may need to start MainActivity fresh. That happens when the bottom screen is finishing: the stack is cleared and the app relaunches with the notification's saved intent. Otherwise MainActivity is singleTask, so I pause the top screen, pop and stop/destroy whatever covers MainActivity, call newIntent, restart MainActivity if it was covered, and resume it. An auto-cancel notification is cancelled first, as the system would do. The index counts from the newest notification, assuming getActiveNotifications lists them oldest first; that assumption needs checking.

Each host-side step uses the Robolectric shadow closest to the real path rather than calling app methods directly. grant and deny answer the last permission request through onRequestPermissionsResult, and grant also grants the permissions on the application shadow. wifi does several things:
- sets the WifiInfo, active NetworkInfo and NetworkCapabilities;
- calls onAvailable and onLinkPropertiesChanged on registered NetworkCallbacks, iterating over a copy in case a callback unregisters itself;
- broadcasts NETWORK_STATE_CHANGED.

scan sets the scan results and broadcasts SCAN_RESULTS_AVAILABLE. For qr, I read ZBarScannerView's mResultHandler by reflection and clear it before delivering the result, as the real scanner does. If no handler is registered, the step should fail loudly. time updates the latest TimePickerDialog. rotate changes qualifiers and calls configurationChange. push builds LifeFirebaseMessagingService and calls onMessageReceived. For geofence, I marshal a Geofence into the extras Play services would fill in and start GeofenceTransitionsIntentService. The ID is split at the last '=' so IDs that contain '=' still work.

For input, pick dispatches by view type:
- AbsSpinner uses setSelection;
- other AdapterViews use performItemClick;
- RecyclerView clicks the view holder's itemView;
- NumberPicker sets the value and calls the change listener, since setValue does not fire it.

drag sends DOWN at the view's centre, idles past the long-press timeout, sends ten MOVE steps, then sends UP. find falls back to android's own ids so things like the time picker's internals can be reached.

The ANDROID_ID needs an application subclass that writes a random value before super.onCreate, which I wire in through @Config. The same @Config installs an empty ViewAnimator shadow extending ShadowViewGroup, so the real showNext animations run instead of Robolectric's swap. To test, I'll run the launcher with each step: a click into a second screen and back, a gallery pick and a back-cancel, and notification taps both with MainActivity covered and with it finished. In each case I'll check the printed screens and confirm that the lifecycle callbacks arrive in order.